In the search results list, the shop-name slot under each product shows the product's name a second time instead of the store that sells it. Also, after leaving search and coming back, the reloaded results don't start from the first page. The row should name the store, and a return should reload from page one.

SearchActivity's row binding fills R.id.dianpu with goodsListBean.getGoods_name(), the same value already put into R.id.mingcheng. So the store label just repeats the title. SjscActivity and FenleiSearchActivity bind their rows the same way and have the same bug, so they need the same fix. The goods bean in ShengSpRes has no store_name field yet. I need to add it with a getter so the JSON store name comes through, then bind getStore_name() in all three adapters.

On return, onRestart clears mAdapter and calls initData, but it never resets page. The reload therefore asks for whatever page the user had scrolled to, and the first results are missing. Setting page = 1 before initData fixes that. A test should check that the dianpu text in a search row is the store name. It should also restart the activity after loading more and check that the list again holds page one's items.